In TableSorter, the sortByColumn overloads name their parameters Ascending and IgnoreCase, with capital letters, unlike Java's usual lower-camel style. Ascending differs from the field ascending only by case, which makes it easy to misread which one is being assigned. The parameters should follow normal naming without any change in sorting behaviour.

Right now sortByColumn(Vector column, Vector Ascending, boolean IgnoreCase) assigns the field ascending from a copy of the parameter Ascending, then delegates to sortByColumn(boolean IgnoreCase, Vector column). That method copies column into sortingColumns and calls sort on filterIndexes or indexes, depending on isFilter, before firing a TableModelEvent. The only problem is naming. A capitalised parameter next to a field of the same lowercase name reads like a typo. This kind of cleanup matches the other rename going on in JOptionDialog, where jCBSetVolumnAsLastTIme becomes jCBSetVolumnAsLastTime.

If I rename Ascending to ascending, the parameter shadows the field. So the assignment must become this.ascending = new Vector(ascending). Otherwise it would silently write back to the local variable, and the stored sort directions would never change. I could choose another parameter name to avoid shadowing, but this.-qualified assignment is the conventional idiom. The IgnoreCase rename is purely local and touches both overloads and both sort calls. Java parameter names are not part of the signature, so callers are unaffected. A test should check that after sortByColumn(column, ascending, ignoreCase) the stored ascending vector holds the passed directions and is a copy, not the caller's object.